The card-temperature alarm threshold of 80 is hardcoded separately in each activity and operation that checks the card temperature. Changing the threshold means hunting down every copy, and the copies can drift apart. We want one shared threshold that all these checks use, so it can be adjusted in one place.

In AlwaysActivity the handler receives a GetCardInfoReply and calls showProgressDialog only when getCardTemperatureValue() is strictly greater than the literal 80. The same literal appears in SuddenlyActivity, MeasuringPointActivity, SystemActivity (twice, once on a parsed Double), and in the GetLoid operations that call temperatureOver. The threshold is duplicated, so tuning it risks leaving one screen using a stale value. I'll point every comparison at a single constant, Const.TEMPERATURE in com.brarero.foh_100_fr, and import it in each file. A per-screen setting doesn't seem needed, since every site uses the same value.

I keep the strict greater-than everywhere so the boundary behaviour stays the same. The constant still needs to be defined, and its value decides whether behaviour actually shifts. The inline comments that say "80", and MeasuringPointActivity's toast text saying 75, will no longer track the real value and need a look. A test should check that a reading equal to the constant raises no alarm and that one just above it does, in both the activity and operation paths.